The form-draft classes, including the zenviza draft, trim and parse user text through project-local string helpers, StringOps and StringMatcher, instead of the standard Kotlin text functions. These helpers duplicate the standard library and are an extra dependency to maintain. Drafts should use the standard trimming and integer parsing, with the same results for coordinates, interval and code.

BrouillonZenviza trims `intervalleTexte` with StringOps.trim and parses it with StringMatcher.toIntOrNull. The result is null when the value is blank, non-numeric, below 1, or 366 or more. `toZenviza` trims `code` with StringOps.trim. Those are the only uses of the two helper imports here. I'm replacing them with StringsKt.trim and StringsKt.toIntOrNull, which have the same shape (a CharSequence from trim, an Integer or null from parse). The range check and null handling around them don't change. I'm doing a direct swap rather than adding another wrapper, since the standard functions are what the helpers duplicate anyway.

The same swap goes through the sibling drafts: DraftConditions, BrouillonReleve, InterventionDraft, HistoryFilters and a DAO. There, isBlank, trimIndent and a parseInteger call also move to StringsKt. Once nothing else imports them, the old helper classes probably become dead code and need a look. Tests should pin " 30 " to 30 and "0", "366", "" and "abc" to null. They should also check that a padded code is trimmed in `toZenviza`.